The price-rounding dialog asks for an "Intervalo?" when editing a range and when adding one. It needs to use the integer prompt that can report a cancel. If the user cancels there, nothing should change and no new range should be added. It must stay consistent with how the shared prompt helpers are now named elsewhere.

Both interval prompts in RedondeoPreciosDialog store the result of UtilI.askInt in an Integer and return early when it is null. That null check is the only way a cancel at the interval prompt stops redondeo.desde and redondeo.intervalo from being overwritten, or stops a new RedondeoPrecios from being created. Elsewhere, ProductImportDialog assigns askInt straight into an int and treats a value of zero or below as "no change". It uses askInteger nowhere now. So askInt probably yields a plain number, and askInteger is probably the variant that can return null. If I leave askInt here, the result would be autoboxed and the null check would likely never fire, so a cancel would store some sentinel value as the interval.

The fix is to switch both call sites to askInteger and keep the same arguments: the current value or null as the default, and the trailing 5, whose meaning is unclear. I'm not adding a separate non-positive check here, so the existing cancel handling still applies. I still need to look at the UtilI signatures and at any other callers of these helpers. A test should check that cancelling at the interval prompt leaves an edited range unchanged and adds no new range, and that a typed value is stored in intervalo.